On the group social-media footer screen, tapping the App Store or Play Store icon crashes the app when the group has no link for that store. Pressing Update can also crash when the group has no app settings. Tapping an icon with no link should simply do nothing, and Update should still refresh the preview and leave edit mode without crashing.

Today the store icons carry their links as view tags, set from `getGroupApp().getAppleAppStoreLink()` and `getPlayStoreLink()`. The shared click handler calls `v.getTag().toString()`, so a missing link gives a null tag and the tap throws. The existing comment says exactly that. The `btnUpdate` branch calls `getGroupApp().setAppName(...)` and `setDescription(...)` with no check, so a group with no app object throws there. I considered pulling the tags with a fallback to an empty string or hiding icons that have no link. An empty string would still send `IntentUtils.openLink` a useless URL. Hiding icons means changing the layout logic in `initObjects`. A plain null check on the tag before `startActivity` is the smallest change that matches what I want, which is a tap that does nothing.

For Update, I guard the two setters with a check that `getGroupApp()` is not null. I still run `initObjects()` and `toggleSocialMediaFooterViews(false)` either way, so the screen always leaves edit mode. Whether `initObjects` itself is safe when `getGroupApp()` is null still needs a look, since it reads from that object when setting the tags. I update the comment to say a null link now means no action. A test should tap each icon with a null link and expect no crash and no activity launched. It should also press Update with no app object and expect edit mode to close.